The banner code in several fragments names its local variables inconsistently and misleadingly. In RecordHomeFragment's showAdvertModel, the advert pulled from a banner entry is called modelX. A local drawable resource id gets the same name. The list of already-reported adverts is tmpUrlList, though it holds adverts, not URLs. The list of banner entries is imagesUrl. Sibling fragments use yet other names for the same things. I want these names to say what they hold and to match across the banner fragments, with no change in behaviour. That makes the advert display-reporting logic easier to read and compare.

Today showAdvertModel in RecordHomeFragment sets a click listener and a loadImage callback on homeBanner and then fills it with data. For a BannerImageInfo entry, the click path casts getXBannerUrl() to AdvertModel and passes it to AdvertUtils.clickAdvert. The load path loads getAdvert_param_0() with Glide. It then checks a list created once per call; if the advert is not yet in it, the callback adds it and calls AdvertUtils.showAdvert. For a LocalImageInfo entry, the value is cast to int and loaded as a resource. The data list holds only adverts whose advert_location equals "banner", and it falls back to a single local image when none match or the list is null or empty.

The trouble is only in naming. modelX is used both for an AdvertModel and for an int resource id, so the same word means two kinds of value a few lines apart. tmpUrlList, commented as a cache, actually records which adverts have already been reported. imagesUrl holds BannerImageInfo wrappers, not URLs. ToolsFragment already calls its reported list showAds, while it and its sibling fragments use xBannerUrl, xbannerUrl, analysisIdList and imgesUrl. A reader comparing these fragments has to work out for each one that these are the same concept.

I am choosing plain, type-describing names and keeping each one consistent everywhere. advertModel is for the cast advert, imageResId for the drawable id, showAds for the set of reported adverts, and bannerItems for the banner data list. I am adopting the existing showAds name rather than inventing a new one so that one fragment already matches. I could extract a shared helper for the duplicated banner wiring, and the repetition across fragments suggests it, but that would change structure and risk behaviour. This task is a pure rename. The header comment mentions tmpUrlList by name, so it must be updated to say showAds, or it will point at a variable that no longer exists.

I need to watch a few edge cases. advertModel is also the loop variable name in the later for-loop over advertModelList. The lambdas end before that loop and declare their own local, so there is no clash, but I should confirm it compiles. showAds stays typed List<Object> here, and contains still uses equals, so de-duplication is unchanged. The same renames go into ToolsFragment, HomeFragment, LpHomeFragment and MyMadesFragment. In MyMadesFragment I am also taking the chance to rename audios, which holds video or photo records, and generateLpThumbnailToDb, which saves a media record and does not produce a thumbnail. In LpHomeFragment, getSelectedWith actually returns a resolution height, so its name should say that. Remaining banner code in other files probably needs the same look.

Since behaviour must not change, a test should pin the observable effects. Within one showAdvertModel call, showAdvert fires once per distinct advert even when loadImage runs repeatedly for it. Clicking an advert entry calls clickAdvert, and clicking the local image opens VIPCenterActivity. Adverts whose location is not "banner" are excluded. A null, empty or all-filtered list yields exactly one local image.